In the video list, recycled rows can show the wrong avatar style. Once a big-V user's row has shown the circular avatar with the orange border, a later non-big-V user who lands in that same row keeps the border, even though their VIP label is hidden. Non-VIP avatars should always look like the plain default avatar.

In setView, each bind builds RoundingParams as a circle with a color_ffb300 border. It applies them to ivHead's hierarchy only when getBig_v() == 1, and it also shows tvVip in that case. For any other value it only hides tvVip. The hierarchy is bound to the view, not the data, so with RecyclerView recycling the bordered rounding set for a big-V bean stays on the holder. Later non-VIP beans inherit it. That is the bug: the else branch never undoes what the if branch did.

I'll record the hierarchy's rounding params once, in the ViewHolder constructor right after binding, and restore them in the else branch. I could hard-code a plain circle instead, but that would copy whatever the layout declares and could drift from it. Capturing the inflated default keeps the XML as the single source. That value may be null if the layout sets no rounding, and setting null simply clears the rounding. A test should bind a big_v == 1 bean and then a non-1 bean to the same holder. It should check that the rounding params return to the default and that tvVip is GONE.